When the plugin's private copy is refused, for example because it does not match the recorded plugin info such as the md5, the loader reports a failure without trying the backup copy, even if one exists on disk. It should fall back to the backup instead, so a bad private copy does not leave the app without a plugin when a usable backup is there. A test should pin this down.

The loader probably checks the private copy in the "startNewsPluginPrivate" area against the plugin info stored under PluginSpKeys.PLUGIN_INFO_KEY. When that check fails, it seems to stop there and report failed, without looking at the path from getBackupPath(). The loader has to change so that a refused private copy goes on to the backup. That change is in the loader's own file. Here I add the test that shows the wanted behaviour. To set it up, I write a private copy, store plugin info whose md5 cannot match it, and create an empty file at the backup path. The expected result is exactly one preLoad followed by one failed, and the only path tried is the backup jar under "/startNewsPluginBackUpPrivate". The empty backup cannot load, so the final failed is correct. What the test really checks is that the backup was attempted, and attempted only once.

I also have to fix the setup. PluginManager is a shared singleton, and every load adds a listener to it. A listener left over from an earlier test would then receive this test's events and make the outcome list wrong. I could add a reset method to PluginManager, but that would put a test-only call into production code. Instead, setUp clears the private "listeners" field through reflection. This means setUp now has to declare that it throws Exception.

The existing test that expects "[preLoad, failed, preLoad, failed]" with nothing tried should keep passing. I still need to check that it does not depend on the fallback path.